The ZIP-backed file system no longer fits the rest of the project. Other classes have moved to a shared null-check helper and a common path type, but this class still uses the old `util.Preconditions` wrapper, the old `Path` type and a host-only file system. It also relies on okio's buffered source and file handle types without importing them. This class should use the same path type, null-check helper and general `FileSystem` abstraction as its neighbours, so it builds and works with them. It should also accept any underlying file system, not only the host one.

Today `ZipFileSystem` declares `ROOT`, `zipPath` and every path parameter and local in `metadataOrNull` as `Path`. The constructor takes a `HostFileSystem`, and every guard goes through `util.Preconditions`: `checkNotNullParameter` on `fileSystem` and on `path`, and `checkNotNull` on the opened source and on the returned metadata. The method body uses `BufferedSource` and `FileHandle` as local types, and the import block names neither.

The need comes from the wider move. Classes like the crash reporter and the legal text fetcher now call `J2.j_2` for `checkNotNull` and `areEqual` and have dropped their own `Preconditions` imports. Leaving this file on `util.Preconditions` and the old `Path` keeps it out of step. It probably also stops it from talking to the path values and file system the rest of the code now passes around. So I switch the guards to `J2.j_2` with the same arguments and messages. I retype the paths to the shared path type, whose name `c3.l_2` is unclear but is the one used elsewhere. I add the two okio imports.

I could keep a small local null-check wrapper, or keep the constructor tied to `HostFileSystem`. Neither makes sense. A local wrapper would only repeat what the shared helper already does. Widening the constructor and the `fileSystem` field to `FileSystem` costs nothing, because the class only needs the general operations to open a handle on the archive. It also lets a ZIP sit on top of any file system implementation. Callers that pass a host file system should still compile, since that is a narrower type, but I need to confirm that `HostFileSystem` really extends `FileSystem`.

Some details need care. The static block reads `SEPARATOR` from the path type and builds `ROOT` with `Paths.get("/", false)`. That means `Paths.get` must hand back the new path type, or the assignment to `ROOT` fails. I still need to check `sync.Paths`. The `entries` map keys must be built with the same path type and normalization used for lookups against `ROOT`. Otherwise every lookup misses even though the code compiles. The `sneakyThrow` wrapping and the control flow around `finalException` and the extra-field callback stay as they are. Other files that still import `util.Preconditions` or pass the old `Path` into this class need the same treatment.

Tests should pin down these points. A null `fileSystem` in the constructor and a null `path` in `metadataOrNull` both fail with a parameter-null error naming the parameter. A known file entry in a small archive yields metadata with the right regular-file flag and size. A directory entry is reported as a directory. Relative and absolute query paths both resolve against `ROOT` to the same entry. An I/O failure while reading the local header still propagates unwrapped. One further test should build the class over a non-host `FileSystem` to check that the wider constructor type works end to end.